In the share-file picker, if I open another folder or change the search while the file list is still loading, the new request is ignored. When the earlier response arrives, the list shows the old folder or search results, even though the screen now refers to a different location. Any reset made during a load should take effect once that load finishes, and stale results should never be shown. Separately, the select-all state should count every file that is not checked, so that it reflects the real selection.

Right now `fetchFiles` returns at once whenever `loading` is true. The lock is cleared only by a `fileListTag` response or an empty message, as its own comment says. So a first-page reset requested mid-load (a folder change or a new keyword) is dropped. When the pending response then arrives, it is rendered as if it belonged to the current view.

I won't drop the `loading` guard for first-page requests. Two requests in flight could come back in either order and interleave pages in the list. Cancelling the request in flight would need support from the model that I haven't checked. The simpler fix is to record that a first-page reload is owed. When the `fileListTag` response arrives and that record is set, I discard the response, because it belongs to the view shown before the reset. Then I clear `loading` and call `reloadFiles(true)`. The empty-message branch must do the same after it releases the lock, or the owed reload would never run. Several resets made during one load collapse into a single reload. That works only if `reloadFiles(true)` reads the current folder and keyword at call time, which I still need to confirm. Load-more requests made during a load are still ignored, which is harmless. I also need to check whether the "Error" path releases `loading` and whether it should run an owed reload.

In the select-all check, files that take the non-checked branch of the outer condition are never added to `notCheckCount`, so the count comes out too low. I'll count them in that branch.

Tests should cover these cases. Start a load, switch folders, then deliver the old response. The stale items must not appear, and a new first-page request must be issued for the new folder. The same must happen when an empty message releases the lock. Any file that falls into the other branch of the outer condition must raise `notCheckCount`.